The market-list fragments filter RxBus events by bare integers such as 106, 126, 109, 110 and 119. Nobody reading StrategyFragment, or the rank and symbol fragments that share the same dispatch, can tell which event a number means without searching every place that posts it. A typo in one id would silently break updates for a single exchange. The wanted outcome is that every bus id these fragments react to is referred to by a descriptive shared name, and that event handling, including per-exchange routing and visibility checks, behaves exactly as it does today.

Today the StrategyFragment subscriber runs a chain of if/else-if branches over `rxBusBean.id`, and each branch except the one for 109 pairs an integer with an exchange string. For binance, huobi, coinbasepro, indodax and kraken, the ids 106, 107, 116, 124 and 131 update the last price through `adapter?.updateLastPrice`. The ids 126 to 130 call `notifyDataSetChanged`. Both only run when `isFragmentVisible`. Id 109 redraws whatever exchange is shown. Id 110 restarts the socket, but only for binance. The ids 119, 120, 121, 125 and 133 call `refreshQuotes()` even when the fragment is hidden. The per-exchange ids are not contiguous, since 124 and 125 sit among the others and kraken jumps to 131 and 133. That makes it easy to get one wrong, and the numbers alone explain nothing.

The cause is simply that the ids were never given names. RankVolFragment, RankHotFragment and SymbolFragment repeat the same numbers in their own chains, so the meaning is spread across several files. A mismatch between poster and listener cannot be seen at a glance. The fix is to refer to a shared constants holder, `io.dcloud.baselib.rx.BusConstants`, which sits next to `RxBus` and `RxBusBean` in the base library, so that posters and listeners spell each id the same way.

I considered deeper restructuring, such as a map from exchange to id triples, or an enum carried in `RxBusBean`. That would change how events are posted and consumed across the project, and it would alter the branch structure that these fragments share. Swapping literals for named constants is mechanical and keeps the operator structure exactly as it is. Here `&&` still binds tighter than `||`, so each id still counts only when paired with its own exchange. I am leaving the bare exchange strings alone as well, to keep this step narrow. The names follow the existing meanings, for example `BUS_BIAN_MARKET`, `BUS_UPDATE_BINANCE_EXCHANGE`, `BUS_UPDATE_MARKET`, `BUS_UPDATE_BIAN_HOST` and `BUS_REFRESH_KRAKEN_QUOTE`. The odd "BIAN" spelling for binance is kept because it matches naming the posters probably already use.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, or the routing silently changes. That matters most for the irregular ones: indodax market 124 against indodax quote 125, kraken market 131 against kraken quote 133, and coinbase quote 121 against coinbase market 116. If the constants are declared as `const val Int`, the comparison against `id` stays a primitive comparison. I still need to check how `RxBusBean.id` is typed so the comparison compiles the same way.

Beyond this file, RankVolFragment, RankHotFragment and SymbolFragment get the same substitution and the same import. The places that post these events should probably move to the constants too, otherwise the names only cover half the contract. Those posting sites still need a look. If the constants object does not exist yet in the base library, it has to be added there with values matching today's literals.

A test should pin each constant to its current numeric value, so that a later edit cannot shift one unnoticed. For the fragments, the test should post each id and check that only the fragment for the matching exchange reacts. It should also confirm that 109 reaches every exchange, that 110 affects binance only, and that quote refresh happens while the fragment is hidden whereas the price and list updates do not.